The one-time offer screen builds its subtitle, badge and button labels as styled text through calls whose names are unclear (`c`, `h`, `e`, `i`, `new y5c(...)`, `k35.Z`). Other paywall screens are moving to the ordinary Compose text-builder vocabulary, and this screen should match them so it can be read and maintained. The rendered result must not change: the same strings, in the same order, with the same colours, decorations, sizes and weights. A premium user still sees "Full Access" and "Trial", and everyone else still sees the struck-through and bold price labels.

Right now `OneTimeOfferScreen` fills three `AnnotatedString.Builder` instances: the subtitle, the badge and the two-line button text. Each one goes through the same steps. It calls `h(new y5c(...))` to push a style and keeps the index that comes back. It calls `c(...)` inside a try to add text, calls `e(index)` in the finally, and at the end calls `i()` to get the `AnnotatedString`. The weights are `k35.Z` and `k35.E0`, and the bold `k35.Z` is also passed straight into `a0d.c` for the button text. All of it works, but a reader has to guess what each letter means.

Those calls line up with the standard builder API. `c` appends, `h` pushes a span style and returns its index, `e` pops to that index, and `i` produces the `AnnotatedString`. The other paywall files use the same mapping. A comment in `PaywallComposables` says as much: `h` returns an index that `e` closes in a finally block. So I'll rename the calls to `append`, `pushStyle`, `pop` and `toAnnotatedString`, and build span styles through `SpanStyles.of(...)` with the same arguments and mask. I'm keeping the argument lists and the masks (61438, 65530, 65529, 65533) exactly as they are, because those masks decide which fields are defaulted. Swapping them for a named-parameter `SpanStyle` call would risk quietly changing which fields are set. The factory keeps the call sites matching what `PaywallCard` and `PaywallComposables` are switching to.

For weights, I'll replace `k35.Z` with `FontWeight.Companion.getBold()` in the subtitle, in the badge price and in the `a0d.c` button call. In `PaywallComposables` a variable named `bold` holds `k35.Z`, so it is probably bold, but I should confirm the mapping before relying on it. `k35.E0` has no obvious standard name, so I'll leave the value as it is and only type `labelWeight` as `FontWeight`. That means checking that `k35.E0` really is a `FontWeight`, or the new declaration won't compile. I'll also need the `FontWeight` import.

I'm deliberately leaving the rest of the control flow alone. That covers the odd `if (isPremium)` branches inside the non-premium path, the replace-group keys and the consumption of `ThemeLocals.colors`. Touching them would widen a rename into a behaviour change. The try/finally around every pushed style stays too, so the style stack is still unwound if an append throws. The unclear helpers `ldg.q`, `m81.i`, `mua.r` and `hca.c` are outside this cleanup.

The other paywall files need the same treatment so the vocabulary is consistent: `PaywallComposables`, `PaywallCard` (which already uses `pushStyle`/`append` but still builds `TextSpanStyle` directly) and the bold span in `EntityAdapter`. I also have to make sure `SpanStyles.of` is reachable from this class's package.

A test should pin the exact output of each builder, checking both the text and the span ranges with their styles. For the non-premium subtitle, `primaryLabel` carries the muted colour and the line-through decoration, then an unstyled space, then `secondaryLabel` in bold with `AppColors.G`. For the premium case it is plain "Full Access". For the badge, it is the trial label at its size and weight followed by " / " plus the trial price at the smaller size in bold, or plain "Trial". For the button, it is the resource string plus "\n", then "Next a/b" at 12sp. Comparing these against the current output before and after the rename shows whether the change is behaviour-neutral.